The logo page viewer's font choice and its OK/Back key handling use bare numbers (32, 1, 0 for the font; 4 and 2 for command types), with comments explaining what they mean. The code should name what it means so it can be read and changed without looking up MIDP values. The same cleanup is going through the other canvases, and behaviour must stay exactly as it is.

Right now LogoPageViewer asks for its info font with Font.getFont(32, 1, 0). In keyPressed, the select key (-5) and the back key (-7) build Commands of type 4 and 2 and pass them to commandAction, which then compares getCommandType() against 2 and 4. Part of a comment is there only to say that 4 is OK and 2 is BACK. I'll swap each literal for its MIDP constant: FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM for the font, Command.OK and Command.BACK for the command types. MIDP defines those constants as exactly these values, so the compiled behaviour does not change. Once the names say what the comment said, the comment can shrink to the part about keys and commands sharing one path.

I'm leaving the raw key codes -5, -7 and -2 alone. They are device soft-key and navigation codes with no standard Canvas constant, and their case comments already say what they do. The same font and command substitutions are being made in LogoEditor, OptionListScreen, BitmapEditorCanvas, DigitInputCanvas and LogoSenderCanvas, so the whole app stays consistent. A test should check that the font is still monospace, bold and medium, that the select key still ends in setPageData with the current page, and that the back key still returns the display to sender.canvas.